Choosing any smart colour background other than plain vibrant has no visible effect. Picking vibrant light, vibrant dark, muted, muted light or muted dark always comes back as the plain vibrant background, so users cannot get the muted or light/dark palettes they chose. Each smart colour choice should map to its own background option. Separately, the verbose log for the default mode prints the wrong stored value, which is misleading when debugging.

In PreferencesUtil, the code that reads the stored smart colour string into bkgPrefs compares it against each SMART_COLOR_* name case-insensitively. Every branch then assigns BackgroundOptions.VIBRANT, so all six variants end up as vibrant. This looks like copy-paste that was never finished. The fix is to give each branch its matching option: VIBRANT_LIGHT, VIBRANT_DARK, MUTED, MUTED_LIGHT, MUTED_DARK. I'm keeping the existing chain of if statements rather than turning it into a lookup. That keeps the change small and leaves unknown strings exactly as they are handled today. I should confirm that all five of those enum constants exist in BackgroundOptions. I should also check that whatever draws the background handles each one, because those values can now actually be reached.

While I'm in this class, getDefaultMode logs preferences.getString(favoriteKey, "LOW") but returns the value under defaultModeKey. I'll make the log read defaultModeKey so the two agree. The return value does not change.

A Robolectric test should save SMART_COLOR_MUTED_DARK through setSmartColorPreference and assert that getBackgroundPreference reports MUTED_DARK. It should then do the same with SMART_COLOR_VIBRANT_LIGHT and assert VIBRANT_LIGHT. That proves both of those variants resolve to their own options and that a later choice overwrites an earlier one.